Many test classes across feature modules import BoardingPassHost and BoardingPassTestApp from the boarding-pass UI module's fragment package. These shared test helpers should come from the common holidays package instead, so that unrelated modules' tests stop depending on boarding-pass internals.

This test file, like many others in the homescreen, smart-search, contact-us, in-app-offer and MyJet2 account areas, imports BoardingPassHost and BoardingPassTestApp from com.callarix.ui_boardingpass.ui.fragment. The file uses those two as generic test scaffolding for hosting fragments, not for anything boarding-pass specific. Reaching into another feature module's fragment package for that couples every one of these test suites to ui_boardingpass. I am moving the helpers to com.callarix.holidays, and I prefer that to adding new dependencies on the boarding-pass module, because it gives one neutral home.

The change in each test file is only the import path. The class names stay the same, so the test bodies should compile unchanged. Other things still need a look. The helpers have to actually exist under com.callarix.holidays in a source set each test module can see, probably shared test fixtures. The old copies should be removed, and the Gradle test dependencies on ui_boardingpass dropped where they are no longer needed. The existing tests building and passing is the check that the move worked.